Every API request class declares its own nested error type called `Handle`, built by a `createHandle` method. In stack traces, logs and catch blocks these names say nothing about which request failed. The error type and its factory method should have names that identify the request that produced them.

In `Login`, `createError` delegates to `createHandle`, which constructs a nested `Login.Handle`, a thin `ApiException` subclass that only passes the message to `super`. The other request classes (`OrderListApi`, `MessageArchive`, `MotoInfo`, `BoxState` and the rest) repeat the same pattern. With eleven classes all named `Handle`, an exception's simple name tells me nothing. The code never says why it is called "handle", which makes it harder to read. I'm renaming it to `LoginError` and the factory to `newError`, keeping the `protected` visibility and the narrowed return type. Behaviour stays the same: `createError` still returns a fresh subclass holding the message.

I considered making one generic error class in `ApiRequest`, but that would lose the per-request type that callers may be matching on. So I'm keeping one class per request and doing the rename in every request class together. Next I need to search the whole project for references to `Handle`, `createHandle` and any `instanceof` checks, and update them. A simple test can confirm that `createError` on `Login` returns a `LoginError` that carries the message.